The SMP payment screen's view model no longer lines up with the shared view-model base, the scheduler provider, the SMP interactor and the precheck request model, all of which have moved on. As it stands, the SMP feature is out of step with the rest of the app and probably does not build. It should use the current API surface for threading, loading transformers, subscription helpers, the bank list, the precheck request and the initial validation rules. Behaviour must stay the same: the same data is loaded, validated and sent, and results still arrive on the UI thread.

Today the SMP view model starts with `ValidationModel.empty()`. Most Rx chains observe on `schedulers.androidThread()`, and loading is wrapped in `skeletonSingleTransformer()`. Singles are subscribed through free-function helpers such as `subscribeSingleWithError(singles)`. Banks come from `interactor.loadAllBanks`. The precheck request is built with the short field names `account`, `purpose`, `bankBic`, `debet`, `currency` and `country`. The surrounding API has been reshaped. `mainThread()` is already used here for `subscribeOn`, and `ChooseAccountViewModel` already composes `refreshingSingleTransformer()`. Those two facts tell me the replacements exist, and that the older names are what is left over in this feature.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two ways to say the same thing, and the sibling view models (settings, choose-bank, precheck, PIN) are being moved the same way. For threading, every `observeOn(androidThread())` becomes `observeOn(mainThread())`. The amount subject's comment says its events are handled on the Android thread, where the UI callbacks also change `data` and `validation`. So `mainThread()` probably means that same thread, and I need to confirm this before relying on it. If it is not, the unsynchronised writes to `data` and `validation` would become a problem.

The subscription helpers become extension calls, such as `singles.subscribeSingleWithError()` and `banksFlow.subscribeSingleWithErrorListener { }`. The body that filters out the bank's own entry stays as it is. `loadAllBanks` becomes `fetchBanks`, which matches `fetchAccounts` and `fetchPurposes`. In `PrecheckInfo` the fields are now named for what they hold. `data.number` goes to `receiverPhone`, the purpose code to `paymentPurpose`, the bank BIC to `receiverBankBic`, and the account IBAN to `sourceAccountIban`. The currency and country from `countryId` go to `paymentCurrency` and `recipientCountry`. `amount` keeps its name. The initial validation becomes `ValidationModel.createRulesOnly()`. I still need to check whether that gives the same starting state as `empty()` or comes with rules preset, because the first validation pass depends on it.

The mapping is the easy place to slip, because swapping two nullable strings would still compile. The ordering around `antiFraudManager.reportSubmit()` must stay as it is: it fires before the precheck request runs and whatever the outcome. The zip of accounts and purposes must still fail as a whole if either side fails. Null `purpose`, `bank` or `account` must still pass null through the safe calls. Other files change alongside this one. The sibling view models switch from `setLiveData` to `postLiveData`, and `EnableSmpResult` is now read through getters. `SmpActivity` loses `internal`, its router takes `settingsMode` and `bankBic`, and `binding` and `isRecreateOnResume` become properties. The interactor and `PrecheckInfo` need to be checked as well.

A test should build the precheck request from known `SmpData` and a chosen `countryId`, and assert that each value lands in the right named field. It should also assert that `reportSubmit` is called even when the precheck fails. A second test should check the starting validation state. A third should check that the fetched bank list still leaves out the bank's own entry, using a test scheduler in place of `mainThread()`.